The Koin wiring for mobile keys is too low-level. MobileKeyUseCaseDefinition passes each dependency class and two nulls to scope.get, while the repository module builds BeanDefinitions through suppressed internal Koin APIs. This is brittle and hard to read. Dependency wiring should use Koin's public, type-inferred API, and resolution should behave as it does now.

Today MobileKeyUseCaseDefinition gets MobileKeyRepository, UserPreferences and ActivateKeyRepository by calling scope.get(SomeClass::class, null, null) for each one. That only works because RepositoryModuleDeclaration registers each interface by hand, using BeanDefinition, Kind.Single, definitions.addDefinition and makeOptions under an INVISIBLE_MEMBER suppression. Both sides rely on the same explicit class and null qualifier. I am moving the repository module to the public single<T>(definition = ...) call. Once that is done, the explicit-class form on the consumer side serves no purpose, so I will let Kotlin infer the type from each named constructor parameter of MobileKeyUseCase.

With the type inferred, the three repository and preference imports are no longer needed. The named arguments still guard against swapping parameters. The other use-case definitions (GetAccount, PushToken, RegisterDevice, DeactivateAccount) get the same treatment so everything stays consistent. UserPreferences is registered somewhere other than the repository module, and I still need to check that it is bound under exactly that type. A test should start Koin with these modules and resolve MobileKeyUseCase. It should also confirm that MobileKeyRepository and ActivateKeyRepository each come back as one shared single across lookups.